In the Excel header-building code, the local variable that holds the parent-title row directly above the current header row is named `tempRow`. The name says nothing about its purpose, so the vertical-merge logic is hard to follow. It should get a descriptive name, with no change in behaviour.

In the header generation, `createPTitleColumn` writes the parent title rows and returns the next row number. If that number is greater than zero, the code fetches the row at `rowNum - 1` and keeps it in `tempRow`. While creating each header cell, it checks whether that earlier row has a cell at the same column whose string value equals `disName`. If so, it merges the two rows vertically with a `CellRangeAddress` from `rowNum - 2` to `rowNum - 1`. The logic is fine, but `tempRow` hides the fact that this is the row immediately above the current one. That matters, because the merge decision depends entirely on it.

I am renaming it to `rowAbove` at its declaration, its assignment and its uses in the merge condition. Nothing else changes: the null checks and the comparison stay as they are, so no behaviour shifts. A separate helper method or a comment would be heavier than needed. Existing tests on merged header regions should pass unchanged.